The brush-head domain model is named with an unclear term, "ElviVik", throughout the code: the model class, its manager, its utility class, cache accessors, profile fields and the session manager's helpers. New readers cannot tell that these all mean the replaceable brush head, which slows onboarding and invites mistakes. Everything that refers to the brush head concept should use the plain name "brush head" in types, methods and fields. Behaviour must not change. Brushing sessions, raw-packet handling, lifetime updates, keep-alive counts and analytics payloads should work exactly as they do today.

SessionManager2 reaches the brush head concept in several places. It holds an ElviVikManager2 as its keepAliveController and wires it to bleCallbackAdapter. It gates raw sensor packets on getBleConnector().isSmartElviVik() or on the mode not being DEEP_CLEAN. It exposes a public getElviVikCount(), which actually returns BrushDurationHelper.getBrushTimeMinutes(context), and getKeepAliveState() feeds that value to analysisConfig.multiplyBySegmentCount. stopLogging() calls ProfileUtils.syncActiveElviVik. disconnectWatsonIfNeeded() calls ElviVikUtils.scheduleLifeTimeUpdate when the head is smart. getActiveOblaNia() returns the cache's getActiveElviVik() and assumes the cache exists. None of this is wrong in behaviour. The problem is purely that the vocabulary is opaque.

The same name runs through the model and helper layers: the ElviVik model class, ElviVikContainerHelper, ElviVikResolver, ElviVikUtils, ApplicationCache.getActiveElviVik, the profile field elviVikChangeTimestamp, and the ProfileUtils and AppCacheHelper methods. Renaming only this file would not compile. I have to rename the types and their members consistently and update every caller in the same step, including ProfileUtils, BrushingAnalytics and ProductDetailViewModel. The others in the project still need a look, since getBrushHeadCount is public and isSmartBrushHead lives on the BLE connector.

I am keeping this a mechanical rename rather than also restructuring anything. For example, I could rename getActiveOblaNia too, or move the package app.elvivik.support. I leave both alone here. The method name is unclear, but widening the rename to package paths touches far more files and build wiring for little gain right now. Likewise getBrushHeadCount keeps returning brush-time minutes. Whether that name fits its value is a separate question worth a later look. Changing what it returns would alter keep-alive behaviour, which this task must not do.

Some strings must stay exactly as they are. The analytics keys "elviVikID" and "elviVikType" in BrushingAnalytics are part of an external tracking contract, so only the Java identifiers around them change, not the keys. Similarly, the profile field rename from elviVikChangeTimestamp to brushHeadChangeTimestamp is a Java field. I need to check whether it is mapped to a stored column or serialized name anywhere, for example through the profile container helper or content resolver. If it is, the persisted name must stay the same or existing user data would be lost.

The logic in the touched methods keeps its exact shape. The raw-packet check remains an OR of "smart head" and "mode is not DEEP_CLEAN", so non-smart heads in deep clean still skip onRawPackets. The lifetime update is still scheduled only for smart heads. syncActiveBrushHead keeps its early returns for a null context, a missing cache and bit 0 of devicesOnboarded. sessionsRemaining in analytics still subtracts used from limit without clamping, as before.

For tests, the main guard is that everything compiles and existing tests pass after renaming the mocks and stubs. Worth pinning down explicitly:

- Raw packets reach the current state for a smart head in DEEP_CLEAN and for a non-smart head in other modes, but not for a non-smart head in DEEP_CLEAN.
- disconnectWatsonIfNeeded schedules the lifetime update only when the connector reports a smart head.
- getKeepAliveState returns the segment-multiplied brush minutes.
- The analytics option maps still use the "elviVikID" and "elviVikType" keys with the same values.